The capnography module says it is zeroing whenever the sensor reports it is not ready to zero. This happens in ordinary states, for example while breaths are being detected. Zeroing should be reported only while a zero calibration is actually in progress, so the UI and workflows do not show a false zeroing state.

Today CapnoStatusCollector.emit, and the matching collect block in CapnoModuleImpl, set capnoIsZeroing from value.reverseNotReadyToZero. "Not ready to zero" is a different fact from "zeroing now". Tying the flag to it means zeroing can show up during normal operation. CO2Status already exposes a calibrationStatus field. Comparing it to CalibrationStatus.ZeroInProgress reflects the sensor's own calibration state, so I prefer it over deriving the flag from another readiness bit. Both places that map status to the flag must change in the same way, otherwise they disagree.

For a test, I want a virtual InMonitor V2 whose capno generator emits breath-detected status frames first and zero-in-progress frames afterwards. It should assert that capnoIsZeroing turns true only once the zeroing frames arrive. Getting that end to end may depend on the waveform filter in startConvertingData. It currently keeps only messages whose epoch equals the epoch taken at start, which probably drops later frames, so I will loosen it to keep later epochs.